The reward list logic has two related faults. Fetching a brand's name crashes or fails to compile when the API response lacks brand details at any level, when it should quietly yield null. Loading a page also swallows coroutine cancellation, so a cancelled load keeps going as if the page were just empty or failed. Both need fixing so that missing data degrades cleanly and cancellation propagates.

In fetchBrandDetailFromApi, only `data` is null-safe. The chain continues with plain dots through `brand`, `detail`, `content` and `name`. If those are nullable types, that does not compile, and it would also break whenever any level is missing. The function already returns String?, so the fix is to make every step null-safe and return null when anything in the chain is absent. Throwing or defaulting to an empty string would hide the gap from callers.

The page-loading code wraps loadRewardList in a try that catches Exception and turns it into a null list. Callers treat a null list as an error page. CancellationException is an Exception, so a cancelled coroutine shows up as an error page and does not stop. I want to rethrow CancellationException before the generic catch, so cancellation still propagates and the null-as-error contract holds for real failures. A test should cancel the calling scope during the load and check that it ends in cancellation rather than a null list. It should also check that an ordinary exception still produces null.